The Smart Route screen has almost no test coverage. The only test is a small check in the main-activity tests that the screen opens with two tabs, and the app-selection behaviour goes untested. The screen needs its own test suite that covers choosing which apps the next connection tunnels, so the main-activity tests can stay focused on the main screen.

Right now the main-activity test class holds opensSmartRouteWithItsTwoTabs. It starts the app, clicks btnSmartRoute, opens the started SmartRouteActivity and checks that the TabLayout has two tabs labelled most_used and all_app. That is the only reason the class imports TabLayout. The test only shows that the screen opens. It says nothing about which apps appear in each list or what ticking one does.

I'm giving the Smart Route screen its own Robolectric test class. It installs fake packages through the shadow package manager, waits for the first tab's list to fill, and checks the tab labels there as well as the listed app labels and their checkboxes. Once that class exists, the old test in the main-activity tests is redundant, so I'm deleting it along with the TabLayout import. Keeping it would only duplicate the tab-label assertions. The remaining main-activity test about prefs stays as it is. The new test should pin the tab titles, which apps show up in each tab, and that checked apps carry over to the next connection.